The file manager's tests pick storage services with bare integers: 3 for OneDrive and 0 for local storage. Those numbers mean nothing to a reader and are easy to mix up. The tests should name the service they are exercising, so each case says plainly which backend it covers and stays in step with how the rest of the code identifies services.

FileManagerTest builds a FileManager with an ImmutableMap keyed by a plain int, 3 in the OneDrive test and 0 in the local-storage test. The choose helper also passes 3 as the service to FileManager.choose. Nothing in the test explains these numbers. The OneDrive test sets GraphServiceClient.FOLDER_PROPERTY, and the local test writes a.pdf under Environment.getExternalStorageDirectory(), so 3 and 0 are probably meant to stand for OneDrive and local. I only want the test to say that in words. I'll use ServiceType.ONE_DRIVE and ServiceType.LOCAL instead of declaring local int constants in the test. The service identifiers belong with the production API, and a named type lets the compiler reject a map key or an argument to choose that is not a ServiceType.

The test can only switch if FileManager's constructor takes a map keyed by that type and choose accepts it. I still need to check that ServiceType and those signatures exist in FileManager and its callers. The tests themselves should keep behaving the same: the OneDrive flow still lists a.pdf from the drive folder, and the local flow still finds a.pdf on external storage. The point of the change is readability. The choose helper has to pass the same service the map is keyed on, ONE_DRIVE, so that the listing and state assertions still hold.